The `tabcolor` array in `ImageNameHelp` holds the same eight colours as `tabcolor1`, but as negative decimal ints that cannot be checked against the hex strings by eye. I want the ints written so each one plainly matches its `tabcolor1` entry. Every colour value must stay exactly the same.

Today `tabcolor` holds values like -535263 and -15886614. These are the signed int forms of the `tabcolor1` strings with full alpha added. The doc comment gives one worked example to help readers, but anyone changing a colour in `tabcolor1` has to convert it by hand to keep the arrays in step. That is error-prone, and a wrong digit would not be obvious. Java hex int literals such as 0xFFF7D521 are legal ints even when the top bit is set, so I can write each entry in the same digits as its `tabcolor1` string with an FF alpha prefix. I could instead build the ints at runtime by parsing `tabcolor1`, but that adds logic to what is a plain table.

I checked each conversion. For example, 0xFFF7D521 is -535263, 0xFF0D96EA is -15886614 and 0xFFD8D8D8 is -2565928. The remaining entries also match, so runtime values do not change, and the repeated yellow at positions 0 and 6 stays. The worked example in the comment is no longer needed, so I trim it. A test could assert that each `tabcolor` entry equals 0xFF000000 ORed with its `tabcolor1` entry parsed as hex, and that both arrays have the same length.